The share action in the "my music" publish/like list builds its share link against a fixed server address written straight into the adapter. If the backend host changes, or differs between builds, these shared links point to the wrong place, and other screens behave differently. The share link should follow the app's configured server host, like other HTTP calls. The adapter's list items should also be typed as music entries.

Right now, when the user taps share in the popup menu of MyMusicPublishLikeAdapter, the click handler takes the MusicsInfo at item_position. It then calls DataCoordinator.musicShare with a string that joins a hard-coded absolute base URL, the smc path and a "?mcid=" query built from getMusic_id(). That literal ties the share link to one server. The project already has UrlConfig in the http package, and new screens such as the musician music fragment and the comment popup import it. So I'll pass the existing literal through UrlConfig.host(...) and leave the query suffix as it is. I'm not writing a new base-URL constant here, so the host mapping stays in one place. I still need to confirm how host() rewrites a full URL, and whether other callers use the same pattern.

While I'm here, I'll declare the class as BaseLvAdapter<MusicsInfo>. Then mDataSource.get(...) is typed, and the new MyMusic activity can feed it a List<MusicsInfo> cleanly. I should check the other uses of this adapter so the generic doesn't break them. A test should check that the shared URL uses the configured host and still ends with "?mcid=" followed by the right music id.